The focus handler for the series TV controls gets its resources through an unclear single-letter accessor, `C()`, on the fragment. SeriesTvControlFragment is moving to the standard AndroidX fragment API. The focus handler should use the same standard context call, so it keeps working when that accessor goes away.

On focus change, FocusHandler starts a ChangeBounds transition on seriesTvControlFragment.mainLayout. It then reads size_150 or size_80 as a pixel size, depending on whether the view is focused, and writes that value into the guide_line_bottom guideline of the constraint set. The resources come from seriesTvControlFragment.C(), an unclear name. The fragment's own setExpanded is switching from C() to requireContext(), so the handler should switch too. Otherwise it may end up as the last caller of the old accessor.

I am only changing the context lookup here. requireContext() throws if the fragment is not attached, where C() may behave differently. A focus change should only come from a live view, so that looks fine. The constraint set still uses the raw field writes (d.e, d.d, d.f), unlike setExpanded, so that can be aligned later. A test should check that focusing gives the size_150 offset and losing focus gives size_80.